The listener and callback classes are hard to read. They copy fields into throwaway locals, make redundant null checks and compare result codes against a bare -1. Clean them up so the intent is obvious at a glance, without changing how any screen behaves.

In FolderImagesResultCallback.onActivityResult, the code copies the activity field into a local host and obj into result. It calls Objects.requireNonNull on host, then checks getResultCode() == -1 before calling setResult(-1) and finish(). The requireNonNull guard adds nothing useful on the RESULT_OK path, since dereferencing a null activity there would throw anyway. The -1 only makes sense if you already know it means RESULT_OK. I want to read the fields directly, drop the java.util.Objects import and compare against Activity.RESULT_OK, which means importing android.app.Activity. I keep the constant rather than the literal because the class doc already has to explain that -1 equals RESULT_OK.

The same pattern shows up in FoldersResultCallback, LoadBitmapFromUriTask, CropClickListener, the MoreApps click listeners and ShareCreationCallback, so they get the same treatment. The rest of the project still needs a look for this pattern. Behaviour must stay the same. On RESULT_OK the activity sets RESULT_OK and finishes, and any other code leaves the screen open. A test should pin down both branches.